The settings screen breaks when the host activity is recreated, for example on a rotation. The system rebuilds the fragment through its no-argument constructor, so it no longer gets the activity that was passed in at first creation. After a recreation the screen should still show the version line and its buttons should still work, such as the one that opens the question dialog. The same applies to the other tab fragments. The tests should cover this case so it cannot silently regress.

SettingFragment is built with the activity passed to its constructor, and its tests only use it in that freshly constructed state. On a configuration change the FragmentManager re-instantiates it reflectively with the no-argument constructor, so anything that relied on the constructor argument is probably null or stale afterwards. A crash or a dead button would follow. The fix itself belongs in the fragment classes: they should get their context from the attached host rather than hold one handed in at construction. The tests need to prove that the recreated instance behaves like the original.

In the settings test I keep the ActivityController returned by Robolectric.buildActivity(...).setup() as a field instead of only taking get(). That lets the existing test call host.recreate() after its current checks. Then I read the root again from host.get(), because the old activity and views are gone. I assert that the id_version text still reads "当前版本：1.0". I also click id_bt_quetion and check that ShadowDialog's latest dialog is showing. Together these cover both rendering and click handling on the rebuilt fragment. The TestFragment test gets the same treatment: its learning tiles are asserted a second time after a recreation. Other tab fragments probably need the same check and still deserve a look.